The explorer interfaces in com.tordafen.lpcertfilter.display now carry an "I" prefix: IThrowableExplorer, ISubFilterExplorer and IFilteringRulesResultExplorer. The implementation classes were not updated to match. Their Javadoc @see tags still point to the old names (ThrowableExplorer, SubFilterResultExplorer, FilteringRulesResultExplorer), so the generated docs have broken links and IDE navigation goes nowhere. A few leftovers from the old "error" naming also remain, such as a subFilterError parameter and a "SubFiltersError" class comment. I want the implementations' documentation and names to match the current types so the docs resolve and the code reads consistently.

In LoggerThrowableExplorer, each overridden method carries an @see tag that points to com.tordafen.lpcertfilter.display.ThrowableExplorer. The methods are beginExploration, renderCertificateNotCompliantException, renderFilterConfigurationException, renderOtherThrowable and endExploration. The interface now goes by IThrowableExplorer, so these references no longer resolve. The compiler doesn't care, but Javadoc warns and the links are dead. I need the same five methods in TreeNodeThrowableExplorer, and the parallel tags in the filtering-rules and subfilter explorers pointing at their "I"-prefixed interfaces.

This is purely a documentation fix. The @Override annotations already tie the methods to their supertypes, so nothing about behaviour is in question. I'll update the fully qualified names in the tags and keep the method signatures in them exactly as written. That way each link still targets the right overload, including the two-argument beforeExploration and afterExploration on IFilteringRulesResultExplorer. I could drop the @see tags and rely on inherited docs instead. I'd rather keep the existing style and just fix the targets.

While I'm in the subfilter explorers, I'll rename the subFilterError parameters to subFilterResult so they match the SubFilterResult type and the sibling methods that already use that name. I'll also fix the LoggerSubFilterResultExplorer class comment. Parameter names aren't part of the override contract, so nothing breaks. The rename is also why I have to check for any remaining reference to the old parameter name inside those method bodies. The files not covered here probably have the same stale references and still need a look; a project-wide search for the old interface names should find them. There's no behaviour to pin down with a test. The real check is a Javadoc build with no unresolved-link warnings and a clean compile.